The HTTP client setup in ApiClient calls builder methods under unclear short names (of, bt, it) that do not match the public OkHttp, Gson, Retrofit or RxJava2 adapter APIs, so this code probably does not build against those libraries. It is also hard to tell which call sets which timeout or adds which interceptor. The client should keep its documented behaviour: logging when enabled, caller interceptors in the given order, the stated timeout and cache fallbacks, the date format, and RxJava2 call support. It should do this through the libraries' standard builder calls so that it compiles and reads clearly.

Right now the constructor configures okBuilder with calls named of, bt and it. The same name means different things depending on the argument. of adds the LoggingInterceptor, sets the connect timeout and adds provider.getInterceptorHolder(). bt adds each caller interceptor and sets the write timeout, and it sets the read timeout. On the Retrofit side, bt hands over the built client and RxJava2CallAdapterFactory.bt() produces the adapter. The GsonBuilder chain has an argument-less it() between setDateFormat and create. None of these names belong to the libraries' public surface, so I map each call to the standard method that fits its arguments and place in the chain.

Most of the mapping follows directly from the argument types. A long with a TimeUnit, in the order connect, read, write, gives connectTimeout, readTimeout and writeTimeout with the same fallbacks: 60000, 60000 and 30000 ms whenever the value is zero or negative. A single Interceptor goes to addInterceptor. I keep application interceptors rather than network ones for the logging interceptor, the caller list and the provider's holder, so the order stays logging, then callers, then the holder. The Retrofit call taking the OkHttpClient becomes client(this.client), and the factory method becomes create().

The Gson it() is the one call whose intent is not obvious from its arguments. I am reading it as serializeNulls(). That is a real behavioural choice: request bodies will include null fields as JSON null instead of omitting them. I want a test to pin this down so it cannot drift silently. I should also check what the backend expects before relying on it.

I leave the rest of the constructor alone: the LogUtils.enabled check, the null-cache fallback to provider.getCache(), the proxy branch and the baseUrl requirement. A test should cover several things. The built client should report the default timeouts when given zero, and the explicit ones when given positive values. Its interceptor list should have logging first when enabled, then the caller's interceptors in order, then the provider holder. Dates should serialize as "yyyy-MM-dd HH:mm:ss", and null fields should appear in the output. The Retrofit instance should use exactly this client and return RxJava2 types.